The search engine picker sheet and the settings screen that opens it use names that say little about their purpose. The sheet's label field is named after a layout id, and the value it reads back from storage is called "loadData". Anyone reading the code has to trace each name to learn what it holds, and the same vague naming appears in the settings screen. I want these names to describe what they hold, with no change in behaviour: the same radio is checked, the same values are saved, and the label still updates.

When the sheet is built, it reads SET_ENGINE_TYPE through AnalyticsLogger.loadString, with the google_txt string as the default, into a local called loadData. A when chain compares that value with the google, bing, yahoo, duck_go, ecosia and yandex string resources. The matching branch tints that engine's radio button and checks it. When an engine is tapped, the sheet saves SET_ENGINE_TYPE and SET_ENGINE_VALUE, checks the tapped button, writes the engine name into the lateinit TextView settingssearchenginetxt, and dismisses. The settings fragment assigns that field before it shows the sheet.

Neither name says what it holds. "loadData" could be any loaded value, when it is really the saved engine name. "settingssearchenginetxt" copies a view id from another screen, when what the sheet cares about is that it is the label showing the chosen engine. I am renaming them to savedEngine and engineLabel. The comments around the tap handler also mention the field by name, so they need the new name too, or they will point at something that no longer exists.

I am keeping this to names only. The code suggests other changes: passing the label in a different way, making the field nullable instead of lateinit, or turning the when chain into a table lookup. Each of those changes how the sheet behaves, and each should be reviewed on its own. A rename is easy to check because the compiled logic stays the same. The string keys "SET_ENGINE_TYPE" and "SET_ENGINE_VALUE" must stay exactly as they are, because stored preferences depend on them. The existing comments about the lateinit field and about names saved under another locale describe behaviour this rename does not touch, so I only adjust their wording where they name the field.

engineLabel is a lateinit property, so Java sees it as a public field. The settings fragment assigns it directly as searchEngineDialog.settingssearchenginetxt. That assignment has to change to searchEngineDialog.engineLabel in the same change, or the Java side will not compile. I will search the whole project for any other reference to the old field name. While I am in that fragment, I will also clean up its own unclear locals: context2 becomes context, viewCacheOne and viewOne in the view-cache lookup become cachedView and view, and sFM and fa become fragmentManager and activity. In the YouTube QR screen, DEFAULT_FLAG only ever clears a tab's background by passing resource id 0, so NO_BACKGROUND describes it better. These are the same kind of work, and none of them changes behaviour.

There is one risk with renaming locals in the Java fragment. A new name like context or activity could shadow or clash with something already in scope in that method. I need to check that each new local does not hide a field or method the block relies on. In the view-cache method, the null-handling has to stay the same: only non-null results are cached, and a missing view returns null.

For tests, the build passing is the main check on the cross-file field access. A behaviour test should confirm the following. With nothing saved, the sheet checks the google radio. With a saved engine name, it checks the matching radio. Tapping an engine saves both keys, writes the engine name into the label the settings screen supplied, and closes the sheet. These results should be the same before and after the rename.